Every time the profile screen loads a head picture from a local file with getLoacalBitmap, it opens a FileInputStream and never closes it. Repeated visits leak file handles. The stream should always be released, whether decoding succeeds or not, and behavior should otherwise stay the same.

Right now getLoacalBitmap creates a FileInputStream inside the try block and passes it straight to BitmapFactory.decodeStream, then returns. Nothing ever closes that stream. The only catch is for FileNotFoundException, which returns null. So on the normal path the descriptor just stays open until the stream is garbage-collected, and that builds up if the screen reloads the picture often. I'll move the variable declaration out of the try so a finally block can close it whenever it is non-null. The close call itself can throw IOException, so I need to import it and catch it there, logging the same way the existing catch does. I could use try-with-resources instead, but this keeps the existing shape and avoids assuming the project's minimum API level supports it, which I'd need to check.

Edge cases: when the file is missing, fis stays null, the finally block skips the close, and the method still returns null. When the data can't be decoded, decodeStream returns null and the stream still gets closed. The return value is computed before finally runs, so closing afterward doesn't change the bitmap. A test should check all three: a valid file gives a bitmap, a missing file gives null, undecodable data gives null, and in every case where a stream was opened it ends up closed.